The collection options sheet lets a user remove a collection from their library, but when the collection isn't in the library it offers no way to add it. For a song the user hasn't saved, the sheet shows no library action at all. The sheet should offer "Add to library" in that case, so the user can save the item without leaving the sheet, and the server should record it as followed.

Right now the library branch of the sheet's action builder only acts when inLibrary is true. It then creates a remove_from_library button wired to a CollectionSummaryCoroutine on the view model, and its comment says plainly that nothing is added otherwise. The fix is an else branch that builds a button with the add_to_library label and a library-add icon. It reuses the same CollectionSummaryCoroutine, because the view model action probably toggles membership in either direction, so no new view model method should be needed. That assumption still needs a check. The new button goes into permittedActions at the same position the remove button uses, so the order of the other actions holds. I'll also rewrite the comment so it no longer says the non-library case adds nothing.

For the test, I'm extending the existing song scenario in CollectionSheetActionsTest. That song is built with a false flag, probably meaning it isn't in the library. After the remove-from-playlist tap, I tap add_to_library and assert that accountFollowedCacheDao().isFollowed(3, SONG) turns true. That pins down that the toggle really follows the song. The go-to-artist step runs after it, so I can also see the sheet still works afterwards.